Several utility and screen classes, CountryUtils among them, filter lists through helper types and methods with unclear, meaningless names such as i_2, k_2, z0, A, d and b. Anyone reading the country-flag lookups has to guess what each call does. The code should read as ordinary stream filtering over a well-known stream library, with an optional result that is checked for presence and then read. Behaviour must not change: lookup results and flag resources stay exactly as they are today.

Today getFlagByIso3 and getFlagByName search the cached countries field, so getAllCountries must already have run. They use matchesIso3 or matchesName, both case-insensitive, keep the first match, and check the result with d(). On a match they read it with b(), lowercase its code with Locale.ENGLISH and look up a "country_" drawable identifier. Any exception in that lookup falls back to R.drawable.country_nan. Nothing is wrong with the logic. The trouble is that k_2.z0, A, d and b give the reader no clue that these mean "stream of", "filter", "is present" and "get".

I plan to import Optional and Stream from com.annimon.stream and move the calls to Stream.of, filter, isPresent and get. The other classes that use these helpers get the same treatment, so the codebase speaks one vocabulary. I'm not wrapping these in a local helper or rewriting them as plain loops. A direct rename keeps each site's behaviour easy to compare side by side. The terminal call that picks the first element stays as H() here, as in a few other places. Elsewhere it becomes findFirst, so I still need to check that H resolves on the new Stream type or rename it consistently.

Edge cases stay as they are. The first match still wins. A raw Optional still needs the cast to Country. The country_nan fallback still covers failures inside the lookup. Tests should pin two things. A known ISO3 code or country name in mixed case should return the same drawable id as before. An unmatched value should still skip the lookup branch.